The shared one-argument callback class still carries several kinds that nothing in the app creates any more: the dotted loader's attribute reading, the splash toggle on confirmation state in the main activity, moon image preloading, the mascots charm list, and the onboarding date-picker click handler. The Kotlin screens that replaced these flows do this work themselves. The dead branches keep the class tied to the activity and to several fragments, and they make the switch harder to read. They should leave the built callback class. The code should stay somewhere for reference, and every kind still in use must behave exactly as it does now.

Callback.invoke switches on this.kind and casts this.target and the argument to whatever each kind expects. Kind 5 reads a TypedArray into a LoadingScaly: colour, duration, dot count, size and spacing. Kind 6 shows or dismisses the splash depending on ConfirmationState. Kind 7 preloads ten fixed image names through MoonLoader when the flag is true. Kind 8 builds twelve CharmItem entries from the horoscope tab's ZodiacData and hands them to the mascots fragment's recycler view. Kind 25 is the onboarding choose-date click handler. It compares the two zodiac signs, resets or fixes the selected sign, toggles the onboarding page indices or routes through the activity as a RequestCallback, and finally calls goNext on the parent OnboardFragment. A local onboardFragment declared at the top of invoke exists only for that last step.

As far as I can tell, none of these five kinds is constructed anywhere now, because the newer screens took over their work. I still want a project-wide search for Callback constructions with kinds 5, 6, 7, 8 and 25 before I rely on that. If something still passed one of them, it would drop into whatever the switch does for unknown kinds, which is a silent behaviour change rather than a compile error.

I could mark the branches deprecated and leave them where they are, but that keeps the imports of MainActivity, OnboardFragment, MascotsFragment, OnboardChooseDateFragment and LoadingScaly in this class. Those imports are exactly the coupling I want gone. Deleting the code outright loses a readable record of what these flows did. So I am moving the five case blocks unchanged into a separate holder that is kept out of the build, the same way I am handling the unused kinds of DispatchTask3. In this class I drop the five cases, the onboardFragment local, and the five imports that only they needed.

Smaller points need care. The onboardFragment local must go together with case 25; if I leave it, it becomes an unused assignment. Kind 4 currently closes just before case 5, so I have to keep its braces intact when case 10 follows it directly. The same applies where case 25 sat between the toolbar kind and case 27. The removed cases also used TypedArray, DefaultColors, SplashHelper, MoonLoader, CharmItem, ImmutableSetBuilder, NoOpRouter, ContextComponentHolder and the HoroscopeState and ViewState types. Some of these may still be used by other kinds, so I check each before touching its import rather than assuming it is dead. Imports such as ZodiacData and DataResponse stay until I confirm whether anything else still refers to them.

The remaining kinds must be untouched. Their case bodies, their return values and the surrounding try block all stay as they are. The only difference in control flow is that the switch no longer has labels for the five removed values.

For tests, the main thing to pin down is that the module still compiles with these imports gone. That proves this class no longer depends on the activity or on the onboarding and mascots fragments. Beyond that, a few existing kinds, such as the KeyValueView binding in kind 1, the ResultHolder return in kind 4, the matrix list in kind 10 and the toolbar message count, should give the same results as before. A grep-based check that no code path creates Callback with a removed kind would guard against a reintroduced caller silently hitting the default branch.